The permission detail dialog looks up its title and detail text views as plain View and then casts each one to TextView. This adds noise and a needless import. The lookups should read as typed, idiomatic Kotlin, matching a wider cleanup of such cast-based lookups across the app.

In PermissionDetailedDialog's init block, the inflated dialog_permission_detailed layout is searched with findViewById<View> for R.id.title and R.id.detailed, and each result is cast with "as TextView". The generic findViewById already returns the requested type, so asking for TextView directly gives the same result without the cast. After that, the android.view.View import has no remaining use here and can go. The same pattern appears elsewhere, such as the SearchView.SearchAutoComplete lookups in the search screens, and it should be handled the same way there so the code stays consistent.

Behavior should stay the same. The later code that sets textTitle.text when title is not null or empty is untouched. If an id were missing, the null would now fail at the first use of the view instead of at the explicit "as", which is still a crash. There is nothing new for a test to cover. Compiling cleanly, and the dialog still showing its title and detail text, is enough.